The chat message model that every card view holder works with carries a trailing "2" in its class name. It reads like a temporary second copy rather than the one message type the SDK uses, which confuses anyone reading or extending the card holders and leaks into every bind signature and adapter. The wanted outcome: the message type has its plain name everywhere it is referenced, including the product, article, links and multiple-product cards. Behaviour must not change at all; cards must bind, show images and run actions exactly as they do now.

Right now this single product card holder refers to `ChatMessage2` throughout. It is in the import, in the `bind` override that calls `super.bind` and then resets `currentImagePosition` to 0, and in the `ImagesAdapter` and `ActionsAdapter` fields and constructors. It also appears in `updateStoredAction`, in the `ActionClickListener` fields and constructor, and in `saveActionResult`, which builds an `ActionState` from `chatMessage.getChatId()`. None of these places depends on the name. They only pass the message along or read accessors such as `getChatId`, `getMessage` and `getPayload`.

The need is purely about naming. The suffix suggests there is, or once was, another message class, and that makes people wonder which one to use. I want the model to be called `ChatMessage` and every holder to import and use that. The model class itself is probably being renamed elsewhere in the same effort, so every reference has to move at once or the project stops compiling.

I am doing a straight type rename and not adding a type alias or a thin subclass named `ChatMessage` that wraps the old one. Java has no aliases, and a subclass would leave two names for one concept, which is the confusion I am trying to remove. I am also leaving local and parameter names alone. `MultipleProductCard.bind` keeps its parameter called `chatMessage2`. In `ArticlesActionsCardHolder.saveActionResult`, `message2` is a String holding the text passed after the status, not a message object. Renaming those would widen the change without any gain and could blur what each variable holds.

Because `bind` is an `@Override`, its parameter type has to match whatever `MessageViewHolder.bind` declares. That base class, and whatever adapter calls `bind`, still need a look so that they take the renamed type in the same step. The same applies to the other holders that subclass `MessageViewHolder`: `ArticlesActionsCardHolder`, `LinksCardViewHolder` and `MultipleProductCard` get the same treatment. Any remaining holders, stores or listeners that still import the old name will show up as compile errors, and I will fix them as they appear. I also need to check for reflective or string-based references to the old class name, such as serialization keys or ProGuard rules, because the compiler will not catch those.

There are no edge cases in the logic because no logic changes. The same accessors are called on the same object. The action store keys stay as they are: the chat id here and the message id in the other holders. Recycled holders still reset their image position. The one thing that could matter is persisted data. If anything stores the class name itself rather than field values, a rename could make existing data fail to read, so that is worth checking.

For testing, the main guarantee is that the project compiles with no reference to the old name left. Beyond that, tests should bind a product card with a card payload and confirm that the images and actions render. Clicking an action should still save an `ActionState` keyed the same way as before. Rebinding a recycled holder should still start at the first image. These cover behaviour that has to survive the rename unchanged.